The memory warning dialog picks its size-label format only for Arabic. Other right-to-left languages get the plain left-to-right size text, so the required and threshold figures can read wrongly. The choice should follow whether the language is right-to-left, matching the rest of the app's direction-dependent text.

In showMemoryDialog the two labels, the required memory and the 52428800-byte (50 MB) threshold, each pick FormatUtils.formatFileSizeLabel when LocaleUtils.isArabic says yes and FormatUtils.formatFileSize otherwise. The check keys on one language, not on text direction, so another right-to-left language falls into the left-to-right branch. Other callers, such as the separator ordering in TimeUtils, the used/total ordering in TopDataUpdater, the storage labels in DebMenuClickListener and SettingFragment's isRtl, are being moved to a single LocaleUtils.isRtl. This dialog should use that same check so it behaves the same as those.

I'll swap both conditions to LocaleUtils.isRtl(popActivity) and leave the formatting calls and the threshold value alone. I still need to check that isRtl is true for Arabic, so Arabic output does not change. I also need to check that formatFileSizeLabel gives sensible text for every RTL language. A test should show that Arabic and at least one other RTL language both get the label format, and that an LTR locale keeps formatFileSize.